The database viewer's console and SQL strings are built with long `new StringBuilder(...).append(...).toString()` chains. Table listings, the `SELECT * FROM` query, column headers, catalog and table discovery messages, and column descriptions all read this way, and so do the select command, CSV import, connection setup and error dialogs. That makes simple messages hard to read and review. The wanted outcome is plain string concatenation throughout, with every printed line, every header, and every generated SQL statement producing exactly the same text as today.

In this controller, `printTableContents` prints "Table: " plus the name and builds "SELECT * FROM " plus the name. The header loop formats each cell with "%32s\t" around label, " (", type and ")". Catalog discovery prints "Found database: " with the catalog name, table discovery prints " contains table " with each table, and the column description prints label, two spaces, then type name. Each of these is a single expression wrapped in a StringBuilder chain, sometimes with a `String.valueOf` around the first operand. None is inside a loop that accumulates into one builder, so the builder buys nothing over `+`, which the compiler handles the same way.

I am replacing each chain with direct `+` concatenation. Keeping an explicit StringBuilder only makes sense when appending across loop iterations, and nothing here does that. The one edge case is null. `String.valueOf(label)` exists so the StringBuilder constructor never sees null. With `+`, a null label or type already renders as "null", and `append(null)` did the same for the other operands, so the output is unchanged. The literal spacing has to be copied exactly: the leading space in " contains table ", the two spaces between label and type, and " (" with ")" in the header.

The same cleanup applies to the select command, the database shutdown message, CSV import logging, and the GUI's JDBC URL, "Executing: " line and "Fehlgeschlagen: " dialog. A test should capture standard output and check the exact strings: the table header, the 32-wide right-aligned header cells, the discovery lines, the column descriptions, and the generated SELECT text. Ideally it should include a null column label and confirm "null" still appears.